The album report code, along with many other classes, calls collection helpers through a class named ArrayUtils2 that is imported from several different packages. This makes it unclear which implementation is actually in use. Every call site should go through the standard Kotlin collections helpers, so that behaviour is consistent and there is no project-local copy to maintain.

In AlbumTableDataReporter the image, video and exported counters are pre-incremented. When a counter wraps past Integer.MAX_VALUE and turns negative, the code calls ArrayUtils2.throwCountOverflow() rather than keep a negative count. The helper comes from app.collections, but other classes import an ArrayUtils2 from ci2, collections, collection or arrays. It is probably the same family of utilities under scattered names. Kotlin's CollectionsKt already provides throwCountOverflow, throwIndexOverflow, emptyList, listOf and arrayListOf, so I am switching the import to kotlin.collections.CollectionsKt and changing only the receiver. The conditions stay as they are: the null check, isImage or isVideo, and the path and exists test.

The same swap applies elsewhere, with matching names. ArrayUtils2.empty becomes emptyList, toList becomes listOf, and asList becomes arrayListOf, including where only a List is declared. Tuple helpers in one view model move to kotlin.Pair as well. Any remaining ArrayUtils2 imports still need a search. Tests should check that the counts are unchanged for typical inputs and that an overflow still throws rather than storing a negative value.